In the device-list refresh of the window class u7a97u53e33, two local strings collect the bound devices' names and icon ids, joined with ";". They are named Temp01 and Temp02, which says nothing about what they hold. Readers have to trace them down to the split into 用户绑定设备名称列表 and 用户绑定设备图标列表 to tell which is which, and that invites mixing them up. The variables should have names that state their content. The behaviour must stay exactly as it is: same separator, same order, and empty entries for failed replies.

Inside the refresh block, after 图片列表框1 is cleared, the loop runs over u516cu7528u6a21u5757.用户绑定设备总数. Each pass adds a ";" to both accumulators when i > 0. On a successful reply it appends Dev_Name to the first accumulator and Integer.toString(Dev_Icon_ID) to the second. After the loop, u6587u672cu64cdu4f5c.分割文本 splits each on ";" into 用户绑定设备名称列表 and 用户绑定设备图标列表. The existing comment already explains why both lists stay parallel to 用户绑定设备列表: a failed reply leaves its slot empty but still gets its separator. The only problem is readability. Temp01 and Temp02 hide that one holds names and the other icon ids, and swapping them would quietly put icon numbers where names belong.

I'll rename them to Dev_Names and Dev_Icon_IDs, matching the Dev_Name and Dev_Icon_ID locals already used nearby. I'm leaving ErrorInfo, the loop structure and the separator handling alone. I'm not building the lists directly as arrays, even though the later split suggests it. That would change how empty entries and the per-device placement are handled, and the aim here is a pure rename. The references to change are the declarations, the separator appends, the value appends and the two split calls. I also need to check that no other Dev_Names or Dev_Icon_IDs already exists in that scope, so the new names don't shadow or collide with anything.

No other file should be affected, because these are method locals. A test, or a quick check, should confirm that for a mix of successful and failed device replies both resulting lists have the same length and order as before. Failed devices should still produce empty strings at their positions.